The lutyuv gamma filter string is built using the device's default locale. In locales that use a comma as the decimal separator, it comes out as "gammaval(0,5)" instead of "gammaval(0.5)", which the filter expression cannot parse. The number must always use a dot, regardless of device language.

Right now getFilterString in ImageFilterViewLutyuv divides mGammaval by 255 and formats the result with String.format and "%.1f". There is no locale argument, so the default locale decides the decimal separator. The comment above that call already notes the problem: in some locales the separator becomes a comma. The resulting "lutyuv=y=gammaval(0,5)" breaks the filter syntax, and a comma probably reads as an argument separator. I'll pass Locale.US explicitly and drop the comment, since it no longer describes a pitfall in the code. That is better than replacing commas in the output afterwards, which is fragile.

The same pattern exists in ImageFilterViewStroke, for the low and high values, and in ImageFilterViewSharp, for the unsharp amounts, including negative ones. Those need the same fix. A test should set the default locale to one that uses a comma, such as German, and assert that getFilterString returns a dot, for example "gammaval(0.5)" when mGammaval is 128.